When a purchase query fails on the license upgrade screen, the restore spinner should go away and the user should see the right error dialog. That means a Google Play unavailable dialog when the service is down, and a billing unavailable dialog otherwise. Today this failure path still targets an older view type.

In the default branch of CallbackTask, the listener is treated as LicenseUpgradePresenter.PurchaseQueryHandler. It reaches the view through the unclear field this$0, casts it to ui.LicenseView, and calls hideLoading, then showServiceUnavailable or showQueryFailed. The nearby load-items failure path in DispatchRunnable and the upgrade path in LicenseUpgradeCallback are moving to app.license.view.LicenseUpgradeView and reach the view through a presenter field, so this handler has to follow. Otherwise the cast no longer matches the screen, and the dialogs it names are not the ones the upgrade view offers.

I'll keep the structure as it is: the null check on the view, and the branch on MessageDispatcher.DispatchEvent.ServiceUnavailable with everything else as the fallback. I'll change only the type, the accessor and the method names. This path is the restore flow, so it calls dismissLoadingForRestore instead of the generic hideLoading that the load-items failure uses. PurchaseQueryHandler has to expose its presenter under that name, and I still need to check this.

A test should pin down three things. With a ServiceUnavailable event, the loading is dismissed and the GP dialog is shown. With any other event, the billing dialog is shown. With a null view, nothing is called.